The transport code still goes through the old application singleton to get the Android context, the asset manager and the host configuration. That singleton is being retired in favour of the renamed app-level entry point. The VCI transport's bin-stream opening needs to follow, so the module compiles and keeps loading firmware bins the same way.

VciTransport builds its input stream in one of four ways. If a path is given, it opens it from assets when fromAssets is set, and otherwise as a plain file. If no path is given, it asks the singleton for the VciHost config. When there is no host or the base path is empty, it opens info.getAssertBinName() from assets. Otherwise it reads that name as a file under the base path. Every one of these lookups goes through LinkManager.getInstance(). Since the app-wide entry point is now VciApp, which exposes the same getContext() and getConfig(), this class has to switch over too or it stops compiling.

I'm keeping this a straight substitution: the import and the three call sites. The null host check and the empty base path fallback to assets stay exactly as they are, so behaviour doesn't move. FirmwareInstaller, WifiVciMonitor, VciInfo and BaseVciTransport get the same rename. Any leftover LinkManager references elsewhere still need a search. A test should confirm that asset and file selection is unchanged for all four branches.